Sharing through our share utility misbehaves in several ways. If sharing to QQ or WeChat throws, the caller's share listener never hears about it, so the UI waits forever and no error is shown. The WeChat thumbnail download leaves its network stream open, and it can recycle the very bitmap it is about to use when no scaling happens. Building the composite share image recycles bitmaps that belong to the views' drawing caches, which can crash when those views draw again. I want every failure reported to the listener, with no resources leaked and no bitmaps freed while still in use.

Both share paths wrap the SDK call in a try/catch that only prints the stack trace. For QQ, any exception from building the bundle or from `mTencent.shareToQQ` is swallowed, and `ynShareListener` never learns the share ended. The WeChat path does the same around `api.sendReq`. That block also downloads the thumbnail with `BitmapFactory.decodeStream(new URL(...).openStream())` and never closes the stream. It then recycles `bmp` after `Bitmap.createScaledBitmap`, but that call can return the source bitmap unchanged when it is already 150x150. In that case the thumbnail we go on to use has just been recycled.

The fixes follow from those causes. I'll keep the stream in a local and close it in a `finally`, so it closes even if decoding throws, and recycle `bmp` only when `bitmapThumb != bmp`. In both catch blocks I'll call `ynShareListener.onFaild(platform, null)` after a null check. The WeChat branch does a blocking URL download, so it probably runs off the main thread. I'll check how it is started, but if so the failure callback should be posted through `new Handler(Looper.getMainLooper())` so listeners can touch the UI. Because the call runs later inside a Runnable, I'll copy the listener and platform into final locals first. The QQ branch probably already runs where the listener can be called directly. That needs a look.

In the composite image routine, `bitmapbg` and `bitmapMaker` come from `getDrawingCache()`. Those bitmaps belong to the views, and recycling them leaves the views holding dead bitmaps. The right way to let them go is `viewBackground.destroyDrawingCache()` and `viewMaker.destroyDrawingCache()` once each has been drawn onto the canvas. The canvas has already copied the pixels into `resultBitmap`, so nothing we return depends on them.

Tests should cover four cases. A forced exception in each share path must reach `onFaild` with the right platform, on the main thread for WeChat. A thumbnail URL that already decodes to 150x150 must still yield a usable, non-recycled thumbnail. Calling the composite builder twice on the same views must not crash.